The feedback screen test attaches a local photo four times, but it never checks that the attached picture is actually displayed. Today the "photo" is only a few hand-written JPEG marker bytes, not a decodable image, so a thumbnail could never render from it anyway. We want the test to attach a real, decodable image and to confirm that the first attached local photo (a file:// path) shows up as its thumbnail in the pictures list.

Right now the test writes a fake JPEG into a temp file: start-of-image and end-of-image markers wrapped around three filler bytes. That is enough for the add-picture flow to count items. The loop keeps clicking rl_add until four pictures are in rv_pictures, and then the add button is GONE. But nothing decodes those bytes. If I assert on the thumbnail, an image loader would fail on them and the drawable would stay null, so the file has to become a real image. I'll write an 8 by 8 RGB BufferedImage through ImageIO as "jpg". That is plain JVM API, usable under Robolectric, and it replaces the java.nio.file.Files import with java.awt.image.BufferedImage and javax.imageio.ImageIO.

After the add button goes GONE, I take the first child of the pictures RecyclerView, find its iv_picture ImageView, and wait until getDrawable() is non-null. Loading is probably asynchronous, so I use JobRun.waitFor rather than an immediate assert. That needs the ImageView import. The test pins down that a local file:// path ends up displayed, not just counted. If the adapter or loader does not handle local file URIs today, this wait fails. The app side should probably be checked for that. The rest of the flow, the phone entry and the refusal without text, stays as it is.